In the ask details adapter, the ask title, the ask content and each comment's content each open a copy dialog on long press, and each clears its highlight when that dialog closes. The same anonymous dismiss listener is written out three times, differing only in which text view it resets. This is a tidy-up: the three places should share one piece of behaviour, so that closing a copy dialog in any way always returns the highlighted text to the touming colour, and any later fix only has to be made once.

Right now three long-click handlers in AskDetailsAdapter build an AlertDialog and then each attach their own DialogInterface.OnDismissListener. Its onDismiss calls setHighlight on one of holder.mTvAskTitle, holder.mTvAskContent or holder.mTvCommentContent with R.color.touming. The three bodies are identical apart from the view, which invites drift if one of them is ever changed. I don't expect it to fix a bug. Because the reset hangs on dismiss rather than on a particular button, it runs whether the dialog closes through a button, back or an outside tap. That behaviour must survive.

I'll add one private helper next to setHighlight that takes the AlertDialog and the TextView and sets the dismiss listener. Each call site then becomes a single call before dialog.show(). The view parameter has to be final so the anonymous listener can capture it. A shared listener field won't work because each dialog needs its own view. Folding the whole dialog creation into one helper is also possible, but the button handlers may differ per site. Limiting the helper to the dismiss part keeps the change small and keeps the shown behaviour exactly the same. The DialogInterface import stays in use inside the helper.

Nothing outside the adapter needs to change. A test, or a manual check, should long-press each of the three texts, dismiss the dialog by a button and by back, and confirm that the highlight returns to touming every time. With recycled views, each listener should still reset the view it was given.